The OpenAI config migrator reads and writes the saved AI profile list under a key constant of its own. The other migrators and readers use the shared providers key. Migrated OpenAI settings should end up in the same provider list that the rest of the AI plugin reads, so the migrated connection is actually found.

Right now OpenAiConfigMigrator gets the stored profile JSON from AIConfigKeys.CLOUD_BOT_PROFILES. It parses that into a list of maps, falling back to a fresh list if the value is missing or unparsable. It puts the migrated profile at index 0 and writes the list back under CLOUD_BOT_PROFILES. The other pieces in this move all point at AIConfigKeys.PROVIDERS_KEY: GptConfigMigrator, OpenAIKeyMigrator, SpamFilterStructureProvider and ConfigProviderRegistry. So this migrator is the odd one out. I could also look up other readers of CLOUD_BOT_PROFILES, but the simplest coherent fix is to read and write PROVIDERS_KEY here too.

The read and the write must change together. Otherwise existing providers get dropped, or stay stuck under the old key. The fallback to an empty list and the cleanup that nulls chatgpt.openaikey and chatgpt.gptmodel stay as they are. Whether CLOUD_BOT_PROFILES still has any users needs a look.

A test should seed PROVIDERS_KEY with an existing entry and check the result in two cases. With legacy keys set, the migrated entry comes first, the existing one is kept, and the legacy keys end up null. With an unreadable stored value, the list holds only the migrated profile.